Each route test opens its page by launching its own main-thread coroutine that calls the activity's appController.navigate. That same launch call is copied into many tests. Tests should open a route through one shared helper, so the way the app navigates lives in a single place.

RescueFundRouteTest reaches the Fund page with CoroutineScope(Dispatchers.Main).launch { activity.appController.navigate(Fund) }. It imports the three coroutine symbols only for that one line. Other tests repeat the same line for their own routes: WithdrawPasscodeTest, RechargeOrderTest, BonusTopupTest, ActivityRouteTest, DailySpinTest, SettingsDialogTest and WelcomeBonusRouteTest. The standin helper file already holds shared steps such as closeStartPopUps, waitFor and idle, so a navigate(activity, route) function belongs there too. It should keep the same fire-and-forget launch on Dispatchers.Main, so each test's timing stays unchanged and the waitFor that follows still polls for the page.

I am not moving to runBlocking or to a suspend helper, because that would change when the navigation runs relative to idle and waitFor. I type the route as Any, since Fund and WelcomeBonus are objects while Payment() and ActivityRoute() are instances. In this test I replace the launch line with navigate(activity, Fund), swap the three coroutine imports for standin.navigate, and keep runBlocking. The existing assertion on ".Fund" and the "6.0" text already covers the behaviour.